Message boxes still build on the older base dialog class and borrow its lookup for where to place themselves. They should be real modal dialogs and place themselves against whatever window the user is working in now. Nothing should depend on the older class for this.

ModalDialog already knows how to turn a component and a placement constant into a window, through getPlacementWindow. With PLACEMENT_PARENT it returns the enclosing window, and it returns null for a null parent or an unknown placement value. What it lacks is a parent-free entry point. MessageDialog.displayDialog is static and has no component, so it calls BaseDialog's findPlacementWindow. I want that entry point in ModalDialog so MessageDialog can extend ModalDialog and stop touching BaseDialog. The simplest version asks the current KeyboardFocusManager for the active window and hands it to getPlacementWindow, so the placement logic stays in one place rather than being copied.

The edge case is when no window of ours is active, for example when focus is in another application. The active window is then null, so the result should be null. displayDialog would then take its non-Frame branch with a null parent, which still needs a look. Other callers of the BaseDialog version probably need moving too. A test should check that PLACEMENT_TOPMOST resolves from a focused frame, that a missing active window gives null, and that displayDialog still opens.